The DeepBox module doesn't compile because listener and callback classes are referenced under names that don't match their declarations. Examples are the offline-files click listener and its observer type, the account delete action, the network callback and the info-dialog listeners. The build needs to compile again without changing what the screens do.

Right now OfflineFilesObserver wires the "show offline files" view to OfflineFilesClickListener. The listener class that exists is DeepBoxOfflineFilesClickListener. That class also expects a DeepBoxOfflineFilesObserver and a raw Resource, and neither matches this observer or the generic Resource type. So I switch the reference here to DeepBoxOfflineFilesClickListener. I also change its constructor to take OfflineFilesObserver and Resource<*>. I could rename the observer class instead, but DeepBoxActivity probably constructs it by its current name, so adapting the listener is the smaller change.

The listener lives in its own file and probably needs the activity to act on a click. That means the observer's activity property can't stay private, so I make it internal. The same naming mismatch appears elsewhere and has to be fixed in the same pass. In DeepBoxActivity those are the network callback and the shared-list scroll listener. DeepBoxInfoDialog has its container and comment listeners. The account-details delete click needs to use DeleteDeepBoxAccountAction(activity), and that class has to become internal so it can be reached. A test should pin down that tapping the offline-files view still fires the listener with the observed resource.